The where-to-go list's stop rows can't draw their editable address field. Each stop row needs a single-line text field bound to the stop's current text and selection. Edits must flow back to the list, the keyboard's done and next actions must work, and the field must use the app's usual field colours. Without this, users can't type or change a pickup, intermediate stop or destination in the stop list. Clearing, reordering and focusing stops also depend on the field being there.

ChipComponents already bridges several of the app's call shapes to real Compose widgets. timePickerColors produces the app's text field colour wrapper, app.ui5.h8_2. Nothing yet takes the stop row's call shape: a v4.w_2 value, an onValueChange function, text style, keyboard options and actions, singleLine, maxLines, minLines, placeholder, trailingIcon, colours, shape, composer and changed. It has to render a TextField. The stop rows also read their colours under a different name than timePickerColors, so I'll add defaultFieldColors as a thin alias rather than duplicating the colour logic.

For the field, I'll unwrap each app type to its Compose value: value.r, textStyle.r, keyboardOptions.a, keyboardActions.a and colors.real. On change, I'll wrap the new TextFieldValue back into v4.w_2. That means wrapping the annotated string in q4.g_2, packing the selection with q4.p0_2.pack, and packing the composition only when it is non-null. ValueCallbackAction builds the same v4.w_2 shape with an empty string, zero selection and no composition for the clear button, so the callback side already expects it.

The row passes 0 for maxLines and minLines to mean "default". So singleLine forces 1 line. Otherwise a positive maxLines is kept, or it falls back to Int.MAX_VALUE, and minLines falls back to 1. Placeholder, trailingIcon and shape are left unused for now, as the comment says.

A test should check four things:
- typing produces a v4.w_2 with matching text, selection and composition;
- a null composition stays null;
- zero line limits don't reach TextField as 0;
- singleLine wins over maxLines.

The keyboard action classes and EventManager.stopRowContent come alongside. StopRowContent itself probably still needs a look to confirm it calls these two entry points with this exact argument order.